The document-type switch in DocumentLauncher throws the project's own UnexpectedBranchException with an opaque argument when a type has no mapping. We want this unreachable branch to fail with Kotlin's standard exception for unmatched branches, so it matches the rest of the codebase and errors are easier to read.

DocumentLauncher maps its DocType onto a DocumentType in a switch, with CRLV among the handled cases. The default branch throws UnexpectedBranchException(0). That is a project-specific class, and it takes a bare integer that tells a reader nothing about what failed. The branch only fires when a document type has no mapping, so this is an invariant failure, and a when-style exhaustiveness error describes it well. Kotlin's NoWhenBranchMatchedException fits that case, needs no arguments, and the kotlin package is probably already on the classpath because other parts of the SDK use Kotlin. Control flow stays the same: the default branch still throws, only with a different exception type.

Along with the import swap, I have to check whether anything catches or inspects UnexpectedBranchException. If other files still use it, it stays. If this was its last use, it can probably go. A test should feed an unmapped DocType and assert that NoWhenBranchMatchedException is thrown. It should also confirm that CRLV and the other mapped types still select the correct DocumentType.